The real-name result screen does not build against the shared toolbar base class. It calls a Gson method and a toolbar background field whose names don't resolve. The screen should log the status bean as JSON and show a transparent toolbar, like the other toolbar screens.

In `showStatus`, the screen logs the bean through `new Gson().gdcD(bean)`. That name is unclear and is not the Gson serialisation call. What's wanted is plainly the bean as JSON, so `toJson` is the right call. In `init`, it sets `toolbarBackground` to the transparent colour. Other `ToolbarViewModel` subclasses are moving to `backgroundDrawable.set(...)` for the same job, some from `toolbarBackground` and some from `StatusBarUtil` calls. So `backgroundDrawable` is probably the observable field the base class actually exposes and binds to the toolbar.

I'll use that field rather than a `StatusBarUtil` helper. The helper would bypass the view model's binding and leave this screen unlike its siblings. The rest of `init` stays as it is: the empty title and `loadRealNameStatus()`. The `getUser_certification_flg().equals("")` branch in `showStatus` also stays. A test should check two things after `init`: that `backgroundDrawable` holds the transparent drawable, and that the log line for a sample bean contains its JSON form.